The software project form page leaks SWT images. Each time the versions table is built, and each time a version row's label is asked for, a new image is created and never disposed. Long sessions pile up OS image handles. The icons should be shared and reused instead of created over and over.

Right now the form page calls createImage() on SpqrPluginImages.RESULTS_FILE_IMG for the fourth column header of tableVersions. The label provider also calls createImage() on RESULTS_EXIST_IMG whenever page.existsResultFile(version) is true for column index 3. Nothing disposes those images, and the label provider path runs on every refresh of every row, so it leaks the most. I could track the created images and dispose them in the page's or provider's dispose(). The simpler route is the shared accessor SpqrPluginImages.getSharedImage, backed by the plug-in's ImageRegistry. It creates each image once and disposes it when the plug-in stops.

Callers must then never dispose the returned image themselves, so I need to check that nothing in this page does. The getImage(IQualityElement) helper changes the same way, so any code that used to dispose its result probably needs a look too. A test should check that repeated calls for the same descriptor return the identical Image instance, not a new one.